In the canopy dappling code, the weight that decides how far the ground is pulled toward the shade colour has a misleading name, "order". It reads like a sort order or curve order, so the shading maths is hard to follow. It should have a name that says what it does. Behaviour must stay exactly the same.

Today CanopyDapple computes a local called "order". When VisualQuality.canopyLight() is on, it is surfaceShade() × daylight × ForestPresence.openCover(); otherwise it is 0. That local is then the interpolation factor in Mth.m_14179_ between 1 and the shade luminance, giving shadeDepth. So it is really a pull strength toward shade, and "order" hides that. The comment above the lerp repeats the bad name. I'm renaming it to shadePull and fixing the comment so it says shadePull 0 leaves the ground alone and shadePull 1 takes the full shade luminance.

It is a local, so nothing outside the method depends on its name. The same cleanup applies in CanopyLift, where a "night" parameter is really a lift amount. I'm not reworking the lerp call or the luma weights, so no output can change. A test should still pin shadeDepth: it equals 1 when canopy light is off and equals shadeLuma when the pull is 1.